In the HTTP utility class, the success handlers for the sign-password verification request and the seal-sign request store their parsed results in locals named queryUserInfoResult and postProductResult. Those names look copied from other requests and mislead anyone reading or debugging the code. Each local should be named after the result type it actually holds. Behaviour must not change.

In getSignPwdVerification, when the ApiResponseResult reports success and its data is non-empty, the JSON is parsed into a SignPwdVerificationResult. That value sits in a local called queryUserInfoResult before it goes to resultListener.onSuccess. getSealSign follows the same pattern, but its SealSignResult is held in postProductResult. Both names probably come from copying the handler of another request. They point a reader at the user-info and product endpoints, which is exactly where someone tracing a signing failure should not look. I'll rename them to signPwdVerificationResult and sealSignResult so each matches its type and the log line next to it.

Each local is used only within its own success branch, so the rename touches two lines in each method and nothing else. The parse call, the listener call, the log message and the onFailure path all stay as they are. I'm not pulling these near-identical handlers into a shared generic helper. That would be a real refactor with its own risk, and the aim here is only clarity. No new test is needed. The existing behaviour, that onSuccess receives the parsed object, should keep passing.